The button handlers and helper methods in this converter view use opaque local names such as STTS, dsauh, ids, TXTT, GT, SOK, mamakodi, sacnar, loi and xtt, along with throwaway catch-variable names. These names say nothing about what the values hold, so the character-conversion loops, the receipt-parsing handler and the database helpers are hard to read and risky to change. I want these locals renamed to say what they hold, with redundant calls dropped, and every output, message and database query kept exactly as it is today.

The handlers for jButton1, 2, 3, 6 and 7 all share one shape. They split the input text with split(""), walk the pieces with an index named ids, and append into a StringBuilder named dsauh. Each piece also gets a .toString() call, which does nothing because the array already holds Strings. jButton4 splits the text into TXTT, cuts each line into GT, and then fills NAME, QUANT, ITEMPRICE and PRICE using a counter named SOK. GET_BAR_FROM_NAME takes a parameter mamakodi and returns sacnar. The client-number helper builds its value in loi, and the file helper collects the old file contents in xtt.

The problem is only readability, so the fix is to rename. I use chars, result and i in the per-character loops, lines, entries, entry and record in jButton4, prodname and barcode in GET_BAR_FROM_NAME, clientNumber for loi, and content for xtt. In both JDBC helpers, portNumber actually holds a port plus a database path, so portAndDatabase fits better. username2 and password2 lose their suffix. The catch variables become e. I drop the .toString() calls on values that are already Strings. In the two conversion routines I also replace stt=stt.append(...) with a plain stt.append(...), since append returns the same builder and the assignment adds nothing. I could go further and fold the repeated split-and-loop pattern into a shared helper, or rename raod, pric, jam, SIZ, cl and the upper-case arrays too. I leave all of that alone so this step stays a pure rename that is easy to check.

Scoping needs care. In jButton4 the name entry is used twice. One is declared inside the loop's else branch, and the other is declared after that loop ends. The inner one goes out of scope before the outer one exists, so this still compiles, just as the two GT declarations did. The new catch name e in GET_BAR_FROM_NAME sits beside earlier catch (ClassNotFoundException e) and catch (Exception e) blocks. Those belong to separate try statements, so there is no clash. I still need to confirm that no local or parameter named e, result, chars, entry, username or password is already in scope wherever I add one. A local that merely shadows a field compiles, but it would be worth noticing.

Nothing outside the file should need to change. Renaming the parameter of the public GET_BAR_FROM_NAME does not affect callers, because Java passes arguments by position. The SQL text, the connection URL, the environment variable names and the default user all stay the same. The comments that mention SOK and xtt get updated so they match the new names.

Behaviour has to stay identical in every branch. That includes the empty-input case, where split("") gives a single "" element and the output is empty. It includes the line filters and the fixed-width substring cut in jButton4. It includes the error text, built from the failing entry, "---" and the record index. It also includes the client-number arithmetic and the read-then-rewrite order of the file helper.

A test should run each button handler on fixed input and check that the output matches what it produced before. For jButton4, the documented example "Milk\n2 x 1.50 = 3.00\n" should still give one record with quantity "2", unit price " 1.50 " and total "3.00". A test should also confirm that GET_BAR_FROM_NAME still returns "" when no connection can be made, and that TOGEO and FROMGEO give the same strings as before for mixed input.